When an agent picks an identity, address, shop or passport image during registration and the file can't be decoded (a corrupt or unsupported file), the screen crashes. Instead, the app should tell the user the image is invalid, let them tap the same upload area again to choose another, and not go on to process the missing image.

The image handling in this activity decodes the chosen file twice. The first decode is at full size and only logs getAllocationByteCount. The second uses BitmapFactory.Options with a sample size aimed at REQUIRED_SIZE of 600. BitmapFactory.decodeFile returns null when it can't decode a file. Both call sites dereference the result directly, first in the "size1" log and then in the "size2" log. Any later use of bitmap would fail the same way. So a bad file leads to a NullPointerException on a background path, with the progress dialog still showing and the tapped layout possibly left unclickable.

I'll keep the diagnostic decode but guard it with a null check, because it exists only for logging. For the real decode, a null bitmap means I stop early. I dismiss dialog, then on the UI thread restore clickability of the layout that matches Type (IdentityLayout, AddressLayout, ShopLayout, PassportImageLayout for 1 to 4). The code seems to have turned clickability off for the duration, so it needs restoring here. Then I show a snackbar on ParentLayout and return null. The snackbar text uses invalidImageMessage, which I still need to check is defined and localized in this class. I also need to confirm that whatever consumes the null return handles it. A test should feed an undecodable file for each Type and check there is no crash, the dialog is gone, the right layout is clickable again and the snackbar appears.